The composable content class that lays out a single constrained image calls the composer through single-letter members such as x, L, S, G, b0 and p. This makes the skip check, group bracketing and remembered-value caching hard to read and review. I want these calls to read as what they do, with composition behaviour exactly as it is now, consistent with the other composable classes in the project.

Right now invoke checks whether the dirty mask and 0xb equals 2 and calls x() on the ComposerImpl. If both hold, it calls L() to skip. Otherwise it resets the scope and opens a group with S(1322659237), then a nested group with S(1849434622). Inside the nested group it reads a cached value with G(). If that is ComposerConstants.empty, it stores ConstraintBlock.CENTER_START with b0. It closes the nested group with p(false), calls F.b with the constrained modifier, and closes the outer group with a second p(false). The logic is sound, but the names hide it. I map them to their roles. x() becomes the skipping property, L() becomes skipToGroupEnd(), S becomes startGroup, G becomes rememberedValue(), b0 becomes updateRememberedValue, and p(false) becomes endGroup(false).

I rename rather than wrap the calls in local helpers, so every composable class uses the same vocabulary. The list-item and dispatcher classes get the same treatment. The group keys, the empty-marker comparison, the cast to Function1 and the F.b arguments stay the same. The two startGroup calls must still pair with the two endGroup calls in reverse order. I still need to check that ComposerImpl exposes these names. The comments that mention G, b0, S and p(false) also need a look. A test should confirm that the skip path runs only when both conditions hold. It should also confirm that CENTER_START is stored once and then reused.